On the DjszActivity screen the loading overlay never goes away when the request fails, or when it succeeds but returns no rows. The user is left staring at a spinner with no feedback. The overlay should hide in both cases, and a network failure should show a "网络错误" message.

Right now the onError callback of the OkHttpClientManager.getAsyn call is empty, so relativelayout_jd, the loading overlay, stays visible forever after a failure. On success with code "1", the code parses data with parseJsonObject. If data.size() is 0 it shows relativelayout_nodata but never touches relativelayout_jd. Only the branch where size is greater than 0 hides the overlay. Either way the user is stuck behind the spinner.

In onError I hide relativelayout_jd and show a ToastTool with "网络错误". In the empty-result branch I hide the overlay next to showing the no-data panel. I also reset relativelayout_nodata to GONE before the size check, so a later non-empty load doesn't leave a stale no-data panel on screen. I'm keeping the edits inside the existing branches rather than restructuring the callback. Other code values and parse failures may still leave the overlay up and are worth checking separately. A test should cover three cases: error hides the overlay and toasts, empty data shows no-data and hides the overlay, and non-empty data hides both panels.